The user-list background jobs (insert, delete, reassign ideas) only accept UserManagementViewModel, but the sign-up flow now works with IdeaNameViewModel. Inserting a user should run through that view model's repository, so sign-up and user management share one view model type.

Today InsertUserRunnable stores a UserManagementViewModel and, in run(), reads its userListRepository and calls insertUser with the stored User. The sibling runnables, DeleteUserRunnable and UpdateIdeasUserIdRunnable, have the same dependency. EmailSignupCallback needs to build UpdateIdeasUserIdRunnable from signUpTermsFragment.viewModel, which is moving to IdeaNameViewModel, so the old parameter type no longer fits. I could add an adapter or an overload, but retyping the field, constructor parameter and local to IdeaNameViewModel is simpler and keeps all three runnables consistent. I keep the userManagementViewModel parameter name so the change stays small, and I update the Javadoc.

This relies on IdeaNameViewModel exposing a public userListRepository field. I still need to check that it does. The insert behaviour should stay the same: one insertUser call and no change to saved ideas. A test should build the runnable with an IdeaNameViewModel that has a mocked UserListRepository, call run(), and check that insertUser gets that exact User once and that no other repository calls happen.